The shipping edit screen uses the bare number 3 as the request code when it opens the shipping notice and again when it checks the result. If the two ever drift apart, an accepted notice silently fails to save the picked address. Both places should share one definition.

Right now `onActivityResult` checks `requestCode == 3` to spot the shipping-notice result. The launch site calls `startActivityForResult(intent, 3)`, and a comment there warns that the two must match. Any other request code falls to the else branch and goes to the presenter. Keeping the pairing correct depends on a comment, and a reader cannot tell that 3 means "shipping notice". I will point both sites at `ShippingNoticeActivity.REQUEST_SHIPPING_NOTICE`. The activity owns that screen, so it is the natural home for the code. A private constant in the fragment would work too, but it would leave the activity's own result contract unnamed. I need to check that the constant already exists there with a value that fits.

Since the else branch passes every other request code to the presenter, I also need to check that the constant's value does not collide with any other code this fragment starts activities with. Otherwise the add/edit address results could be misrouted. A test should confirm two things. A RESULT_OK from the notice still saves the selected address, and the screen closes without saving when no row was selected. Results under other request codes should still reach the presenter.